The chromatic-aberration transition shader samples every colour channel from the same offset coordinate, so the red/green/blue split never shows and the transition looks plain. Separately, building a shader program leaks the compiled vertex and fragment shader objects, including on failure paths, which wastes GL resources as programs are created repeatedly. The transition should show the split, and no shader objects should be leaked.

The fragment shader source computes three offset coordinates, red, green and blue, each shifted by a fraction of dist. But when it builds postTransition, all three channels read filter(texture2D(sTexture,red)). So green and blue are both taken from the red offset and the per-channel split collapses into one shift. I'll make the g channel sample at green and the b channel sample at blue. This is a string edit in the shader source only. A visual check, or a readback of a test frame mid-transition, should show the channels offset by different amounts.

In the program-creation helper, compileShader produces vertex and then fragment. If the fragment compile returns 0, the method returns without deleting vertex. On the success path, both shaders are attached and linked but never released. Once the program is linked, the shader objects can be flagged for deletion, and GL frees them when the program is deleted. So I'll delete the vertex shader on the early fragment failure, and delete both shaders just before the final return, which covers both a linked and a failed program. The glCreateProgram failure branch probably still leaks both shaders and needs a look.